Export options carry only resolution settings right now, so a caller who wants to build an image from options cannot say where the image is saved to, which pages of a multi-page source to save, or give options specific to the source's own format, such as DjVu. The options should carry all three so an image can be created from options alone and then saved in place.

Today ExportOptions holds a ResolutionSettings value and little else. The planned Image2.create(options, width, height) needs the destination stream from the options so the new TIFF, GIF or Photoshop document can be saved by its own save. For that I want ExportOptions to hold a source of type StreamOptions and read its stream. StreamSource is to extend StreamOptions, so a StreamSource can serve as that source. Multi-page sources also need to know which pages to write, with null meaning only the active page. A DjVu image needs its own format options passed along as well. I type that field as Object, since it has to cover more than one format's option class and there is probably no shared base type for them to use.

All three fields are plain nullable properties with getters and setters, and none of them has a default. Callers that never set them see null. So create has to handle a null source and give no target, and it does, using a ternary. A test should check that each value round-trips through its setter and getter. It should also check that create with TIFF options set to a source writes to that source's stream, and that a null source is accepted.